Smoke, shrinking and color-cycling particles should grow from nothing to full size over the first 1/32 of their lifetime, then hold at full size. Today the clamp in their render code probably does not act as a float clamp. A spawned smoke particle should render through its whole life and then expire normally.

In `ColorCyclingParticle`, `ShrinkingParticle` and `SmokeParticle2`, render computes progress as (age + partialTicks) / maxAge * 32. It clamps that to 0..1 with `MathHelper.clamp`, passing boxed floats, and multiplies the initial or base scale by the result. I suspect the generic `clamp` entry point does not take the float path for these arguments. It may treat them as another numeric type or fail on them, so the growth curve is probably wrong or rendering breaks. That needs confirming in `MathHelper`. The fix is to call the float-specific `clampFloat` in all three places rather than convert the values at each call site, so the float intent is explicit.

The frame test should spawn a `SMOKE_NORMAL` particle next to the item-crack one. The vertex count stays 4, and the test should check that the smoke particle ticks past its maxAge, is marked dead, and leaves the particle list empty.